When the on-sale goods count request returns no data, the goods modify screen should show a count of zero against the 60 cap. Today that fallback produces a useless or broken value instead of zero.

Right now the handler in GoodsModifyActivity checks that result.code is 200 and throws ApiException otherwise. When result.data is null it falls back to Any().safeAs<Int>(). A plain Any instance can never be cast to Int, so that expression probably yields null. The label then reads "null/60" instead of "0/60". If safeAs behaves differently and throws, the screen fails instead. Either way the fallback never produces the number the label comment expects, which is a count like 12 shown as "12/60".

The fix is to fall back to the literal 0. That says what is meant, and it keeps totalCount an Int when data is an Int. After that, the safeAs import in this file is probably unused and can go. I'm not changing the error path for non-200 codes. A test should feed a 200 response with null data and assert that onSaleCount reads "0/60". A second case with real data, for example 12, should assert "12/60".